Across the app, callback and override parameters carry placeholder names like arg0 and i. The result code from a BLE request ends up being compared against 1 under a meaningless name. Readers cannot tell what these values mean. They should carry descriptive names, with behaviour unchanged.

In MainActivity, two OnBleRequestCallback implementations take their first parameter as arg0. These are the low-power registration callback and the change-unit listener passed to mHomeFragment. In the change-unit listener, that value decides between mSetFragment.changeUnitSuccess(true) and false, and the check is arg0 == 1. The comment says the number is a result code, but the name gives no hint of that. HomeFragment has the same problem with i, and it logs that value with a "status" label. So I'm renaming it to status everywhere OnBleRequestCallback is implemented, to match that label.

This is a pure rename. I'm keeping the comparison at exactly == 1 and leaving every branch as it is. The same pass fixes other placeholders: onClick(View arg0) becomes v, onCreate(Bundle arg0) becomes savedInstanceState, and getItemId(int arg0) becomes position. Java doesn't care about parameter names when matching overrides, so no interface needs to change. I only need to make sure each use inside a method body is renamed too. Existing tests should pass unchanged, and there is no new behaviour to pin down.